The info-flow card holder is out of step with the rest of the project. It still calls the image loader, link and span helpers by names they no longer go by, so it does not build against them. The adapters that bind it each expect the card's tap target to be reachable under their own field name (contentView, clickArea or bannerView), and the holder offers none of these. Please bring the holder in line so the feed builds again, cards stay tappable across the whole card, and images, gif badges and title decorations look exactly as they do today.

Right now the holder's constructor only passes the item view up to BaseViewHolder and keeps nothing of its own. The bind methods call ImageLoader.loadImage for the video banner, ImageLoader.convertGifUrl for each gif tile in the grid and single-image layouts, and ForumTextLinker.getSpannableText plus SpanHelper.addImageSpan and addDrawableSpan to build the title. The helpers are probably now called loadResizedImage, appendImageSuffix, linkify, prependResImage and prependDrawable. The new chat adapters already call ImageLoader.loadResizedImage with an explicit width and height, so that name at least is settled. I want to switch each call over one-for-one and keep every argument as it is: the 600 by 600 size, the "" + prefix that turns a null url into the text "null", and the true flag on the red-packet image span.

The tap target is the other half. The adapters refer to the card's clickable root as contentView, clickArea or bannerView depending on which layout they bind. For this card, the clickable area is the whole item. I could go through every adapter and make them all use itemView, but that spreads changes across files I'd rather not touch for a naming mismatch. It would also lose the layout-specific naming those adapters rely on. So I'll add three public View fields and point all of them at itemView in the constructor, with a short comment saying they are one view under three names. A getter would need the same edits in the callers, so plain fields are the smallest fit.

The risky part is meaning rather than names. I still need to check that appendImageSuffix produces the same url convertGifUrl did, because the gif tiles depend on it to show a still frame. I also need to check that loadResizedImage treats its width and height the way loadImage did. Titles carry a separate risk. The red-packet image is added first and the tag badge second, and I'm keeping that order. If the new prepend helpers place spans differently from the old add helpers, the badge and red-packet icon could swap places or end up after the text. I'll compare both helpers' behaviour before trusting the rename.

The gif badge logic itself stays as it is. The first two tiles show their icon whenever the url is a gif. The third tile hides its icon when attachNum is above 3, because the count badge sits there. The single-image layout hides its icon when attachNum is 2 or more. The reused titleTagDrawable is still only updated after first creation, so recycled rows keep the same drawable.

A test should check that contentView, clickArea and bannerView are the same object as itemView, so a click listener set through any of them covers the whole card. It should bind a gif grid with more than three attachments and confirm the third icon is hidden while the first two show. It should bind a null banner url and confirm the loader gets the string "null". It should also render a title that has both a red packet and a tag, and pin down the order of the two decorations before the text, so a change in span placement shows up.